Rect.inflate(double n) ignores its argument and always pushes every edge outward by a fixed 6. Callers that pass another amount get the wrong size. Make inflate grow each edge by the requested n, so callers can get the margin they ask for.

Today inflate takes a double n but never reads it. The method handles both orientations: when left <= right it subtracts 6 from left and adds 6 to right, and otherwise it does the reverse. It does the same for top and bottom. Every edge moves away from the opposite one by a hard-coded 6. The Japanese doc comment and the English comment also say 6, so the parameter is effectively dead. The fix is to put n where the literal 6 is, keeping the orientation-aware branches so flipped rects still grow outward. I also update both comments to describe n and 2n, keeping the 6 example as a worked case. I should check callers that pass 6, which keep their behaviour, and any that pass other values, because their results change.

Negative n shrinks the rect and can make edges cross. That behaviour needs a look but is not in scope here. Tests should pin down several cases. With n = 6, left 0 and right 10 should become -6 and 16. A different n should give a size growth of 2n. An inverted rect with left > right should also grow outward.